The transfer progress screen shows the file count as if it were a byte size: with human-readable mode on, sending two files shows a formatted size for the total instead of "2", and the completed count has the same problem. Byte totals are also kept as 32-bit ints, so transfers past that range get corrupt sizes and a broken progress bar. The file counts should appear as plain numbers, and large transfers should report sizes and progress correctly.

In TransferProgressView, the TASK_PARSE_FILE_COUNT branch builds its text with SizeFormatter.formatSize(totalCount) when humanReadable is set. The update branch does the same for completedView with doneCount. Those values count files, not bytes, so formatting them as sizes is wrong. humanReadable only makes sense for byte values. I'll show both counts with String.valueOf and leave the byte fields on the formatter. Separately, setTotalSize and setDoneSize take a long but cast it to int into int fields. Any transfer past the int range wraps around, and that corrupts both the displayed size and the progress bar.

I'll make totalSize and doneSize long and store them as passed. ProgressBar.setMax and setProgress still take ints, so I divide by divisor as a long and cast only the quotient. Casting the raw sizes would bring the overflow back. divisor becomes 100 under some condition, and I still need to look at that threshold. It has to keep the quotient inside int for realistic sizes, or the bar overflows anyway. The code that formats sizes for the completed and total views should probably take the long directly, which needs checking. For the test, the send test already moves two small files. After the UI is idle, it should assert that the view with id total reads exactly "2", which pins down that counts are no longer formatted as sizes.